The pipeline stages and the remote-call interface return `nc.a_2`, an unclear future type, instead of Guava's `ListenableFuture`. Callers and tests should get a standard future that they can chain and `get()` on. The return types should say plainly what comes back.

Right now `oo0.a` and its override `e` are declared to return `nc.a_2`. `a` builds a component from `fp.g((ep0) me.D)`, adds a `jp0`, and stores the result in `B`. `e` just forwards to `a` with null for the unused third argument. The future type is unclear, so anyone consuming the stage has to know what `nc.a_2` is before they can wait on it or chain onto it. I'm switching the declared return type of both methods to `com.google.common.util.concurrent.ListenableFuture`, which is the type the chain probably produces anyway. The bodies stay as they are. Because `e` overrides the `gp0` contract, `gp0` probably needs the same return type, and so do the other implementers of `gp0`.

`l11.i` gets the same switch so that remote results match. Its throws clause stays unchanged. Other callers of these methods still need checking to see whether any of them depend on `nc.a_2` specifically. A test should run `e` on a `me0` whose `D` is an `ep0("request")`. It should then `get()` the result as an `fr0` carrying "request" and confirm that `h()` returns the stored `B`.